The attendance status query compares `attendanceStatus` against bare numbers 0, 1 and 2. Readers have to guess what each number means, and the same codes are repeated across the view model and fragment. Status checks should read by meaning, so pending, checked-in and complete are clear and consistent everywhere.

Today `StatusQueryAction` loads the login response for the date and employee. It maps `attendanceStatus` 0 to posting 0, 1 to posting 1, and both 2 and any other value to posting 3. The raw numbers 0, 1 and 2 also appear in `AttendanceViewModel`'s `when` and in the fragment's completed check, and nothing ties them together. So I am replacing the comparisons with named statuses on `LoginResponse` (pending, in, complete). That keeps the names next to the type that owns the field, which is better than a private set of values in each caller. The view model's `updateAttendanceStatus` calls and the fragment check need the same treatment. The leave-duration magic numbers get similar names at the same time.

The values posted to `attendanceStatus` (0, 1, 3) are a separate UI code, and I am leaving them as numbers. The odd mapping of complete to 3, and of unknown or null to 3, stays exactly as it is. A test should feed statuses 0, 1, 2, an unknown value and a null response, and check that the posted values are unchanged.